The inbox details screen's click handling is out of step with its view model and with the analytics parameter builder. The back button, the message tap and the action button still use an older set of view-model members and builder methods. The inbox list screen's back handler has the same problem. The screen needs to work against the current view model again. Back should track its event and give haptic feedback. A message tap should pass a non-empty message id to the inbox manager. The action button should record its analytics and then open the message's link.

Right now the three click branches in ActivityInboxDetailsBinding depend on members that the view model no longer uses the way the code expects. They call `analytics`, `clickNotifier.notifyClick()`, `messageHandler.handle(...)` and `buttonLink`. The analytics params are built with `setMessageTitle`/`setMessageBody` over `formatForAnalytics(...)`, and plain `params.put`. Elsewhere the view models use `analyticsManager` and `vibrateUtils.vibrate()`, and the inbox manager is the collaborator for messages. InboxListItemViewModel already uses `withMessageTitle`, and it too has `params.put` that is being changed to typed `params.putBoolean`, so `params` is probably a typed key/value container rather than a plain map.

I'll rewire each branch to the current members and keep the order and guards exactly as they are. Back tracks the `NOTIFICATION_DETAILS`/`BACK` state event and then vibrates. The message tap vibrates, and only when `messageId` is non-empty does it call `inboxManager.notifyMessage(messageId)`. The action button builds the params first and adds `BUTTON_TEXT` and `BUTTON_LINK` with `putString`. It then tracks `INBOX_BUTTON`, vibrates, and opens `actionText` through `ChromeCustomTabsUtil.openUrl`. I'm not inventing a new notifier or handler abstraction because the vibrate utility and the inbox manager are what the other screens already use. I'll make the matching edit in ActivityInboxListBinding's back handler too.

Two things need a closer look. The title and body are now passed to `withMessageTitle` and `withText` without `formatForAnalytics`. So whatever normalisation that did is gone unless the builder does it itself, and I should check that. The body also moves under whatever key `withText` writes, which probably differs from the old message-body key. Downstream analytics reports may depend on that. A null title or body is a further edge case for the builder, and `toolbarTitle.get()` can be null too, so the button text can go in as null.

Tests should cover a few points. Back fires exactly one state event and one vibration. A message tap with an empty id vibrates but never reaches `notifyMessage`. The action button sends `BUTTON_TEXT` and `BUTTON_LINK` with the expected values before the vibration, and then opens the same URL it reported as the link.